Several test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, with a 10-second limit. The copies have drifted. Some are named idleUntil and call fail("timed out") inside the loop. Others are named waitFor and end with a bare assertTrue. Because of this, a timeout produces a different message depending on which test hit it. The wait should live in one place that every test uses, so that a timeout always fails the same way with a clear "timed out" message. Future tests should also not need yet another copy.

Today CoreServicesTest, StartRulesTest and StartJobsTest each define an idleUntil(BooleanSupplier). Each one loops while the condition is false. It fails with "timed out" once System.currentTimeMillis() passes a deadline 10_000 ms out, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. TspExcelTest and DrivingHabitTest instead have a waitFor with the same looper-and-sleep body. That version stops when the time runs out and then calls assertTrue(condition.getAsBoolean()) with no message. The behaviour is nearly identical but the names differ, and on a timeout the second form reports only a plain assertion failure.

The need is simple duplication. Five copies of one loop is enough that a change to the timeout or the poll interval would have to be made five times. The copies have already diverged in naming and in how they report failure.

TestApp already exists as the shared starting point for these tests, with startHome. That makes it the natural home for one public static waitFor. I'll make the class itself public, because StartRulesTest and StartJobsTest sit in the core package and TspExcelTest sits in tsp, and a package-private class can't be reached from there. I prefer this to a new utility class: TestApp is already what the tests lean on, and keeping the helper next to startHome means one import covers both. For the shape of the loop I'm taking the waitFor form, which checks the condition in the loop guard and asserts after the loop, and I'm giving the assertion the "timed out" message. That way failures read the way the idleUntil callers reported them, while the structure follows the waitFor callers. The name waitFor wins because it already had callers and reads better at the call sites.

There is one subtle difference to keep in mind. The old idleUntil never evaluated the condition again after failing, but the new form evaluates it once more after the deadline. For the conditions here that is harmless. Some of them do work when evaluated, such as an HTTP read against the stub server in CoreServicesTest or a SQL count in StartJobsTest, so one extra call costs a little but changes nothing. A condition that happens to become true right at the deadline now passes instead of failing, which is acceptable. The Javadoc should say that the loop runs the main looper, where the app's answers arrive, so it stays accurate both for callers whose answers come through Retrofit and for those using OkHttp threads.

Every caller switches to a static import of TestApp.waitFor, and each local helper goes away. In TspExcelTest and DrivingHabitTest the doc comment that sat above the old helper is left orphaned above the next method; it is harmless, but it is worth tidying. Imports that only the helpers used, such as BooleanSupplier, Looper, fail, and possibly shadowOf and assertTrue, may now be unused in some files. Each file needs a look so that nothing dead is left, while anything other code still uses stays. Any other test files with their own copy probably need the same treatment.

No new test is needed, since this is a test-infrastructure change. The existing tests are the check: they should still pass, and a forced timeout should now report "timed out" no matter which class it came from.